In GameController, the array holding the five loaded Font objects and its public accessor are named as if they held buttons. Every caller that wants text rendering (the HUD, the route screen, test helpers) has to ask the controller for a "button" and get back a Font. Readers take this to be a UI widget lookup, which makes layout and drawing code harder to follow. The field and accessor should be named for what they are, fonts. Every call site should read naturally, and no behaviour or indexing should change.

GameController keeps a five-element Font array in a field called buttons. In loading state 6 it fills that array with new Font(0) through new Font(4), each loaded with its own pair of resource ids (1,2 up to 9,10). Right after that it hands buttons[0] to the SummaryPanel dialog setup. The public accessor getButton(int index) simply returns buttons[index]. Nothing in the array is a button. The element type is Font, and every use I can find calls getHeight, drawCenteredTop or drawCentered, or passes the element as the font argument to SummaryPanel and relayout.

The misleading name matters because of how it reads at the call sites. Hud.getBarHeight computes controller.getButton(0).getHeight() + 4. Hud.draw assigns getButton(0) straight to a local called font. RouteScreen stores getButton(0), getButton(1) and getButton(2) into m_TextFont, m_LargeFont and m_ScoreFont. Every reader has to translate "button" into "font" each time, and the test helper tapRow measures row height through getButton(0), which looks like it depends on a widget size when it really depends on line height.

I'll rename the field to fonts and the accessor to getFont, keeping the int index parameter and the Font return type. One alternative the code suggests is adding getFont and leaving getButton as a delegating alias. I'm not doing that, because it keeps the confusing name alive for no benefit. The method sits on a final class, and I can update every caller in the project at the same time. Another alternative is named accessors such as getTextFont or getLargeFont. That would add semantics the controller doesn't currently own, since RouteScreen assigns those meanings locally, so a plain rename is the smaller and more honest step.

Inside GameController the field appears in several places. There are the ten assignments and load calls in case 6, made through both this and the local alias self. There is the dialogManager setup, the menu-dialog layout that subtracts fonts[0].getHeight() + 10 from the area height, and the loading-screen draw that centres getText(2) and adds the font height to usedHeight. All of these move to fonts with identical indices and arithmetic. The array size of 5 and the index-to-resource mapping stay exactly as they are.

Outside the class, Hud has five uses to switch to getFont: relayout of the menu, the dialog relayout, getBarHeight, the local font in draw, and the title text drawn with index 1. RouteScreen's three assignments and MidletTest.tapRow need the same switch. I should also search the project for any remaining getButton or buttons references, including reflection or string-based lookups in tests, before relying on the compiler alone.

Because this is a pure rename, the existing tests are the main check. tapRow still has to land on the same row, which depends on getFont(0).getHeight() returning the same value getButton(0).getHeight() did. A useful pin would assert that getFont(i) for 0 through 4 returns non-null Font instances after loading passes state 6, and that getBarHeight equals getFont(0).getHeight() + 4. That way a future reshuffle of the array can't silently change layout.